Navigation from list items goes through the old JumpUtils helper, which is being retired in favour of a single navigation entry point that is also used elsewhere. The question list item still uses the old helper to check login before opening a question's answers and to open an asker's profile. Switch it over so that list screens all navigate the same way.

In the question list holder there are three click paths that use JumpUtils. First, tapping the answer count calls JumpUtils.checkLogin(activity) and, only if that passes, starts NewQuestionDetailActivity with the question id and isOpenPop set to true. Second and third, tapping the avatar or the asker name calls JumpUtils.toUserHome with the item's showRole and uid as strings. The other list holders (audio, article, consultant) are moving to Navigator in the same sweep. So this one should move too, or it keeps the old class alive.

The mapping is direct: the profile calls become Navigator.openUserProfile with the same arguments. The login gate becomes Navigator.checkLoginAndNetwork. Its name suggests it also checks connectivity, so the guarded intent may now be skipped when offline as well. I still need to confirm what it does before relying on that. I leave the intent building here, with its extras, rather than adding a new Navigator method for it. The row's own root click is outside this change. Once every caller is moved, the JumpUtils import can go. A test should pin that the avatar and name clicks open the profile for the right uid and role. It should also pin that the answer-count click starts the detail screen with id and isOpenPop only when the login check passes.